Restoring a backed-up bar now only accepts files made of the pieces a bar is built from. The restore test still backs up a bar with nothing but a name, so it would not notice if a real bar, one with shortcuts and widget ids, stopped coming back. Users restoring actual backups must get their shortcuts back, and the test should prove that.

The restore test builds a ShortcutBar with only a name, writes it with an ObjectOutputStream to a .abar file in the cache directory, and then checks that the bar comes back under a new identifier with the same name and a matching card title. BackupHelper.restore is being narrowed so its ObjectInputStream only resolves the classes a bar is made of: ShortcutBar, Shortcut, ArrayList, Integer and Number. A bar with empty lists probably never asks for Shortcut or Integer, and so it never asks for Integer's superclass Number either. If that list missed one of these, the current test would still pass while every real restore failed.

I would rather extend this test than write a second one, because it already covers the file setup and the new-id checks. I add a widget id (7) so Integer and Number are exercised. I add one Shortcut, built with nulls and false for its other fields, so Shortcut itself goes through the check. Then I assert that the restored file's first shortcut is still named "Alpha". That pins down that the shortcut really came through the check, not just that the read ended without an error. If Shortcut holds a field of some other class that this test does not leave null, this test should fail and prompt a look at the list. Any other fields that bars or shortcuts carry still need checking against it.